The SDK levels of the build currently reach only the aapt command line, so the merged AndroidManifest.xml that Robolectric reads carries no min or target SDK. Robolectric then works with a different SDK picture than the one the app is built for, so tests and launches run against the wrong API level. The merged manifest should carry the build's min and target SDK itself, so that aapt and Robolectric agree.

Right now the manifest merge step strips the tools namespace and writes AndroidManifest.xml. Separately, the aapt invocation passes --min-sdk-version and --target-sdk-version taken from minSdk and targetSdk. aapt sees those levels, but the file on disk does not hold them. Robolectric reads that file, so it probably falls back to its own defaults. That is the mismatch I need to fix.

I'll put the levels into the manifest itself. When the merged manifest has no uses-sdk child, I create one with android:minSdkVersion and android:targetSdkVersion in ANDROID_NS and insert it as the first child. If a uses-sdk element already came through the merge, I leave it alone and don't add a second one. Since aapt reads the same file, I drop the two command-line flags so there is one source of truth. That gives up the flags' override of an existing uses-sdk, which I accept. A test should check that the written manifest holds exactly one uses-sdk with the build's values. It should also check that a Robolectric start, like launching the launcher activity, works against that manifest.